The customer-drawing code in CustomerScreen is hard to follow because the fields it uses have names that do not match what they hold. Each actor's draw position is kept in fields called `shots` and `lives`. Its emotion bits sit in `score`. The stage's queue origin and per-slot offset are called `spawnX/Y` and `spanX/Y`. Anyone reading the queue placement or the emotion-bubble logic has to work out these meanings again. I want the names in the rendering and sorting code to say plainly what each value is, with no change in behaviour.

CustomerScreen does the rendering. It first collects the visible actors into `aa`. For each one it copies `x` and `y` into `shots` and `lives` as the draw position. If the actor's state is 2 or 3, it overrides that position with a queue slot: `location.spawnX + toCounter * location.spanX`, and the same for Y, where `toCounter` is the actor's index in `gameState.stats`. The selection step and the insertion sort then order actors by `computeY(shots, lives)`. The bubble logic reads bits from `score` to pick the emotion frame. None of these names fit. `shots` and `lives` are a screen position. `score` is a bitmask of how the customer feels, which `tryHit` increments on a price failure. `spawnX/Y` is where the queue starts, not where customers spawn.

Since the names are the whole problem, the fix is a rename across the fields. I'll use `drawX`/`drawY` for the derived position, `mood` for the bitmask, and `queueX`/`queueY`/`queueStepX`/`queueStepY` on Stage. An accessor or a small position object in CustomerScreen could hide the old names in this one file. But the fields are public and Actor and Stage still use them, so renaming at the source is the only way to keep the meaning the same everywhere. The comments in CustomerScreen that cite "spawnX 100, spanX 10" need to move to the new names as well, or they will be wrong.

This is naming only, so every expression has to keep its current form. The queue-placement formula, the `indexOf` returning -1 case that puts a customer one step before the queue start, the bubble offset of `a.x + 22, a.y - 15`, and the bit-priority chain (1, then 2, then 4, then any of 0x10–0x80) all stay as they are. In Stage, the order also matters: the step is taken from the unscaled tile values, `(goal - queue) * 5`, and only after that is the queue scaled by 24. I'll keep that order and reword that comment too.

Other files have to change with it. Actor declares `score`, `shots` and `lives` and resets `score` in its constructor. Its `tryHit` method reads `location.spawnX/Y` for `faceTowards`, and its locals `portion` and `heatmel` are just as unclear. I'll rename that method to `tryToBuy` and the locals to heat and price weights, since they measure temperature and price against the customer's params. ServingTest reaches `tryHit` by reflection through a string, so the compiler won't catch it. That string has to change to `"tryToBuy"`, or the test fails at runtime with NoSuchMethodException. The asserts there on `customer.score` become `customer.mood`. Anything else that reads these public fields probably needs a project-wide search to be sure.

For tests, the existing ServingTest cases should still pass with the same numbers. A purchase should still put the customer at index 0 in `stats`. A recipe failure should still give a mood of 16 + 32, and praise should give 4. It would help to add a check on Stage for stage 0. It should have a queue of (144,144), a goal of (144,168), and a queue step of (0,5), because a reordered scale step would break exactly those values.

Anything that loads these fields by reflection or by name would break silently, so I'll search for the string literals as well as for the identifiers.